When someone adds a fishing spot or long-presses the satellite map, the saved or geocoded location sits a few hundred metres off the spot they picked, and the marker lands away from the pressed point. The map shows GCJ-02 points, but the code treats them as WGS-84. Picked spots should be kept where the user put them.

CoordinateConverter2 has wgs84ToGcj02 and gcj02ToBd09 but no way to go from a GCJ-02 map point back to WGS-84. The callers take the camera target or the long-pressed LatLng as WGS-84 and run it through wgs84ToGcj02. The map reports GCJ-02 while the geocoder and the saved lonLat expect WGS-84, so the offset is applied a second time instead of being removed. showSelectedAddress then shifts the returned lonLat again, so the marker drifts further from the press. I'll add gcj02ToWgs84 as a single-step inverse: run the forward transform on the GCJ point and reflect it, giving 2·p − f(p). The offset field changes slowly, so this lands within a few metres. An iterative solver would be more exact, but that precision isn't needed here and the code stays short.

Both callers switch to the new function. In AddFishingSpotActivity that is the camera target before geocodeAddress. In the satellite map that is setupMapLongClick, still building the "longitude,latitude" string. The comments there need rewriting to say which frame each value is in. Tests should check two things. A spot saved while the map stands at the device's fix keeps that lon/lat to about 1e-4. After a long press, the address window sits centred right above the pressed pixel, within a few pixels.